The Feed model's field names don't match what they hold. The page-grouping number that goes into the f_group column lives in a field called viewCount. The real view count, the seq_id and other values sit under other misleading names. Rename the fields so each name says what it stores. Behaviour and persistence must stay the same, and the code must be readable again.

Right now the resolver reads oldestFeed.viewCount - 1 for a prev request and newestFeed.viewCount + 1 for a newer one. That field isn't a view count, though. The presenter's assignPositions writes the same page-grouping value into it for every item. The cache stores it in f_group, and queryByCategory orders by f_group desc. The actual view_count from the JSON goes into a field called position. The mismatch is consistent across the code, so it works, but nobody can read it.

I'm renaming the grouping field to group rather than adding comments explaining the swap, because the comments are what we have today and they haven't helped. In the resolver this is only the two reads plus the doc comment. The arithmetic and the NO_POSITION fallbacks for an empty adapter or null items stay as they are. The parser, cache, presenter and binders all have to move in the same step, because any missed reader would silently pick up the wrong value. Tests should check that a prev request on a first item with group 10 gives 9. They should also check that a cache round trip preserves group and viewCount separately.